Entering a number too large for an int in a round duration, pause duration or exercise/round count field and then pressing start or save crashes the app instead of refusing the input. A zero in any of these fields already shows the existing "Invalid zero value"-style dialog. An oversized number should get the same treatment on every screen that reads these fields: the quick timer, the create-workout screen and the create-workout fragment.

Each click handler builds its validity check directly from `Integer.parseInt` calls on the field text. A value such as "99999999999" makes `parseInt` throw `NumberFormatException`. Nothing catches it inside the `onClick`, so the app crashes rather than reaching the dialog branch. In the fragment's second handler, the `length()==0` checks sit after the `parseInt` calls in the same `||` chain. An empty string would throw before those checks ran, so they never really guarded anything. In `CreateWorkoutActivity`, an empty duration or pause field probably throws the same way, since nothing visible substitutes a default there.

I could switch to `Long.parseLong` or limit the field length in the layouts. Either way, every handler would still keep a path that throws. The smallest uniform fix is to compute the existing condition inside a try, set a boolean (`invalid`, or `valid` in `SetTimerActivity`), and treat `NumberFormatException` as invalid. The existing if/else then shows the same dialog, and the comparisons and dialog code stay untouched. Any later parsing that builds the intent should then only see values that have already parsed. That is probably fine, but I still need to check it. The same change goes into `SetTimerActivity`, `CreateWorkoutActivity` and both handlers of `CopyOfCreateWorkoutFragment`, with the comments updated. `SetTimerActivityTest` should set `roundDuration` to "99999999999" with the other fields valid, then assert that the "Invalid zero value" dialog appears and that no activity is started.